The discover response handler, like many classes beside it, still builds its immutable collections through unclear short-named types such as jmy, jjy and jji, with calls like jmy.b and jjy.m. Readers cannot tell from these names what the collections are or how they behave. I want this handler to use the standard Guava ImmutableMap and ImmutableSet names so the empty-map results and the trait set read plainly.

Today the handler passes jmy.b to its callback in two places. One is the error branch after toErrorCode, together with a status. The other is the empty-devices branch, together with Optional.empty(). A comment above the empty branch says callers can tell the two cases apart only by the Optional, because both pass the same jmy.b. When it maps traits, the handler also copies mappedTraits through jjy.m into a jjy. I am reading jmy.b as the shared empty immutable map and jjy.m as a copy into an immutable set, which matches how the sibling monitors are being moved from jjy.m to ImmutableSet.copyOf. The plan is to write ImmutableMap.of() and ImmutableSet.copyOf(mappedTraits) directly and add the two Guava imports. I am choosing direct Guava calls over renaming the odd types in place so this file matches the other converted files.

Behaviour should not change. ImmutableMap.of() returns a singleton empty map, so both branches still hand over the same empty instance, and the Optional stays the only way to tell them apart. The comment still names jmy.b, so I should reword it to say "empty map". The order and nulls of the trait set need a look: copyOf rejects nulls, but each element goes through the UNKNOWN fallback before it is added, so none should be null. A test should check that the error reply and the empty reply both yield an empty map and differ only in the Optional. It should also check that a device's trait set holds the mapped traits.